In VideoGiftPlayer, stopPlay returns before the worker thread has finished tearing down. A startPlay right after it can run a second worker beside the old one on the shared reader and renderer. stopPlay should return only after the worker has fully exited, so restarting playback is reliable.

Today stopPlay sets mExit, takes mFrameSyncObject, calls notify, clears mThread and returns at once. The worker wakes, breaks out of its loop and then does its teardown. Nothing makes the caller wait for that teardown, so a quick stopPlay followed by startPlay can leave two workers touching the same reader and renderer. I'll save mThread into a local before the synchronized block and join it after leaving the block. Joining inside the block would deadlock, since the worker needs the monitor to leave its wait. I skip the join when the caller is the worker itself, and if the join is interrupted I restore the interrupt flag rather than swallowing it.

Joining exposes a lost-wakeup case. If stopPlay runs before the worker first enters its wait, the notify finds no waiter. The worker would then sit until the wait's timeout, and the join with it. So inside the synchronized loop I check mExit before each wait and break straight away. A test should stop playback right after starting it and confirm stopPlay returns promptly, and that stop followed by start never has two workers alive at the same time.